The phone-number rows inside each contact card are hard to follow in code. The row's view binding goes under a generic, multi-purpose holder type. The row's tap handler is a shared click router picked by a magic integer (29). Reading the code, you cannot tell what the binding holds or what a tap on a number does. I want the row binding and its click behaviour expressed through dedicated, clearly named types. The adapter's observable behaviour must stay exactly the same.

In the adapter's bind path, the holder's binding is typed as MultiHolder. Its fields (tertiary and the others) are cast to AppCompatTextView and friends at each use. In the create path, a MultiHolder is built from the inflated ConstraintLayout, the image view, the number text view and the type text view. Every bind attaches a new listener to the constraint layout: a ClickRouter given the adapter, the constant 29 and the bound ContactPhoneNumber. The adapter context is captured from the parent on each creation and shared by all later binds. I am not touching that.

The trouble is that MultiHolder and ClickRouter are shared multiplexing types. The integer code selects a behaviour branch somewhere else, so the meaning lives far from the call site. Adding more cases to the router would keep the indirection. A row-specific binding type with the same four constructor arguments, plus a listener that takes just the adapter and the number, makes intent local. It also drops the magic 29. The new listener must do exactly what branch 29 of the router did. I still need to check that branch to be sure nothing else, like a selection-mode guard, is lost.

This is part of a wider rename effort. ContactsAdapter is getting similar treatment, and other holders in the project may still construct MultiHolder for phone rows and need a look. For tests, I'd check that tapping a row still fires the same handler with the number bound at that moment, including after rebinding a recycled holder. The number and type text should also still render.